ConfigManager and ApiRequest parse API replies through DelegatingCallback and ValueHolder. These are merged callback types that have to stay out of the build. Reply parsing and the body check used on the code-101 path should work without them, and the behaviour should stay the same.

Right now ConfigManager handles response code 101 by calling DelegatingCallback.requireBody with a ConfigTask built from the url in mode 3. This runs synchronously on the calling thread, and only the result is posted as a ConfigNotice. ApiRequest builds a DelegatingCallback with kind 2 for createService and a ValueHolder with kind 1 for createServiceAsync. Each of these classes is really a bundle of several kinds, and only those two kinds are reply parsing. Keeping them pulls the rest into the build. I'd rather not drag in the whole types, so I'm moving the two parsing kinds into one ReplyParser in app.network that carries the kind. The static requireBody moves there too.

In this file the change is small. I drop the app.dispatch2 import and point the code-101 call at the new requireBody. The new class sits in app.network, which is probably the same package, so no import is needed; I still need to check that. Its contract has to match the old one. A parse failure, a null body, or a Validatable body that rejects itself all become ApiException -3. A test should pin this down, and it should also cover the code-101 path still posting the parsed HttpResponseBean.